The next-order cell, like the other list items, is written against short, unreadable names: its base class, adapter, view holder, null-check helpers and Rx observer types all have cryptic one-letter paths. Nobody can tell which list library or Rx types the item relies on, and overrides such as a(), f() and i() say nothing about their role. I want this item, and its sibling order and offer items, to use the real FlexibleAdapter, RxJava and Kotlin runtime names, so the code can be read, reviewed and maintained. Rendering, click handling and equality must behave exactly as they do now.

NextOrderItem is a sectionable row that sits under a TaskHeaderItem, keeps a Task and two Rx observers, and builds a NextOrderViewHolder. On bind, the holder fills in the drop-off ETA, customer name, item count, OSN and order id rows, attaches debounced click handlers to the items label and the swipe button, and shows the reschedule banner when the task is DELIVERY_ON_HOLD with a rejected description. Equality and hashing use only the task. The logic is fine. The problem is that every external dependency appears under an opaque name: q1.a.b.k.c as the superclass, f as the adapter, RecyclerView.d0 as the holder type, q1.a.c.c as the holder base, k.e, k.d and k.a as null and equality checks, and r1.b.i0.b and r1.b.i0.c as observer types.

From how each is used, I read them as follows. The superclass takes a header in its constructor, so it is FlexibleAdapter's AbstractSectionableItem. The holder base is FlexibleViewHolder, built with (view, adapter, false). f is FlexibleAdapter. a(), f(...) and i(...) are getLayoutRes, createViewHolder and bindViewHolder. k.e is Intrinsics.checkNotNullParameter, k.d is checkNotNullExpressionValue and k.a is areEqual. For the observers, c maps to io.reactivex.subjects.Subject and b to PublishSubject. Because I keep @Override on each renamed method, the compiler will catch any guess that does not match the real FlexibleAdapter signatures, which makes this safer than renaming by eye.

The debounced click calls need more care. Both go through setClickListenerWithDebounce$default with a placeholder 0L and a trailing 1, which probably means "use the default debounce interval". I want the plain setClickListenerWithDebounce(view, handler) call that states that intent directly. This only works if AppUtilsKt offers a two-argument overload callable from Java, such as one generated by @JvmOverloads, so I still need to check that and make sure its default matches the interval used today. Moving the literal 0L into the new call would be wrong, because it would change the debounce instead of keeping it.

I am not touching behaviour anywhere else. The null checks keep their message strings. equals still compares only task. The postponed branch still calls Long.parseLong on rejectedDescription and formats the time with DateUtils2.timeFormatter. The holder's constructor still passes false to its super and stores containerView. The view lookups through findView stay as they are.

The same renaming has to happen in the sibling items so the list code stays consistent. OrderItem2 also uses AbstractSectionableItem. OrderInProgressItem uses AbstractFlexibleItem with four Subject observers and one PublishSubject. AcceptedOfferItem takes its observers as io.reactivex.Observer. Any code that constructs these items or subscribes to their observers probably refers to the old type names as well, so those callers need a look. The field types are public, and a caller that passes a plain Subject where a PublishSubject is now required will fail to compile.

The first check is that the module compiles with no @Override mismatches. After that, a test should pin down the behaviour that must survive. Two NextOrderItems with the same task but different headers are equal and have equal hash codes. getLayoutRes returns R.layout.item_next_order. Binding a task and triggering the swipe button emits that same task on startThisDeliveryButtonObserver, and the items label emits it on itemsLabelClickObserver, after rebinding as well. An on-hold task with a numeric rejectedDescription shows the reschedule view with the formatted time. A matching test for each of the sibling items would confirm that their equality and layout ids are unchanged.